WebViewActivity can be handed a page address without its scheme, such as "www.example/plan". Such an address should still open as an ordinary web page: add "http://", attach the current sku and "from=app", and show the given title. Sharing the page to WeChat should send that same address, and pressing back should close the screen. No screen in the app opens this activity today, so nothing checks any of this and it could break without anyone noticing.

WebViewActivity reads the address from the "WevView_url" extra, the title from "Title" and the share switch from "IS_SHARE". I still need to read how it builds the URL it loads. Probably it appends the sku query to whatever it is given, so a scheme-less address never becomes a loadable http page. The forum library already has a rule for this in HttpAsyncUtil.checkStartHttpUrl. I will expose that rule through a small helper in QbankUtils rather than write my own prefixing. That way the question bank and the forum treat addresses the same way, and the question bank calls a local utility. An address that already has http or https should come back unchanged. I should confirm that HttpAsyncUtil behaves this way and does not add a second scheme.

The activity has no caller, so a Robolectric test is its only coverage. The test should start it with a scheme-less address, the title "学习规划" and sharing on. It should check that the WebView's last loaded URL is exactly "http://www.example/plan?sku=" plus Cache.getVersion().getSkuCode() plus "&from=app", and that the title bar shows the given title. Next it taps the share button and the first entry in the share dialog. The WeChat share URL must equal the loaded URL exactly, not just start with it as in the neighbouring test. This pins that the share uses the same address the page loaded. Last, onBackPressed must leave the activity finishing.